The episode matcher for a series does not work with the current recents data. It implements a function interface with an unclear name, `l0.j0.f`, and it reads the playback session's `bookmark`. Recents now carry a list item, and the surrounding mappers use `rx.functions.Func1`. The matcher should pick the resume episode again and plug into the same pipelines as the other mappers.

Today `RecentEpisodeMatcher` implements `l0.j0.f`, an interface whose meaning is unclear. To find the resume episode, it reads `recents.get(0).bookmark.ref_id` and `recents.get(0).bookmark.completed` from the first `PlaybackSession`. If that bookmark is completed, it walks back from the index before the match to the nearest available episode. Sibling classes such as `PlayableEpisodeSelector`, `SeriesFirstEpisodeSelector`, `SharedRefMapper` and the extractors are moving to `rx.functions.Func1`, so this class should match them. It should also read the session through `listItem` rather than `bookmark`. I am only swapping the accessor, with no adapter, because the fields it needs, `ref_id` and `completed`, are probably the same on the list item. The search order and the backward walk stay as they are.

I still need to check that `PlaybackSession` actually exposes `listItem` with those two fields. I also need to check that callers pass this class where a `Func1` is expected. The matcher reads `recents.get(0)` directly, so an empty recents list deserves a look. A test should pin down both cases. An uncompleted match should return that same episode. A completed match should return the nearest earlier available one.